Three payment and user endpoints in HttpConstants build broken URLs. Alipay pay and Alipay single transfer use "/croe/payment/..." instead of "/core/payment/...". WeathNullAlipay repeats the "/core" + GATEWAY prefix, so the path doubles up. These calls reach paths that do not exist, so Alipay payment, transfer and the Alipay-unbinding flow fail. The URLs should follow the same pattern as their neighbours.

Most constants in HttpConstants follow the pattern DOMAIN + "/core" + GATEWAY + "/core/<module>/...", for example BindAlipayNumber and PERSONALINFORMATION. Three entries break it. Pay and AlipaySingleTransfer spell the service segment "croe", which is a typo for "core". WeathNullAlipay concatenates "/core" + GATEWAY twice before "/core/user/lg-duser/weathNullAlipay". Each of these builds a path the gateway cannot route. The fix is to correct the literal in the first two and drop the duplicated prefix in the third, so all three match the established shape.

I am not adding a helper to build these URLs. That would touch every constant in the class for a simple string fix. The constants are public static, not final, so something could reassign them at runtime. Callers still need a look to confirm none depend on the old values. A small test should assert that each of the three strings equals DOMAIN + "/core" + GATEWAY + "/core/..." with the expected tail, and that none contains "croe".